The split module in native edition pages can only render a plain spacer with a height and background color. Product now also wants a card-style split, drawn with shadow strips, chosen per module from the config payload. The parsed module needs to carry which kind of split to render, so the view layer can draw the right one.

Right now SplitNativeEdtionModule holds only height and bgColor, so whatever builds the split view has no way to tell a card split from a plain gap. I'm adding an int splitType with a getter and setter so it gets populated the same way the existing fields are, probably by JSON mapping on the field name. That name needs checking against the server key. I'm also adding isCardSplit(), which returns true only when splitType equals 1. That keeps the magic number in one place instead of scattered across view code.

Any other value is a plain spacer, including 0, which is what an older payload without the field gives by default. That keeps existing pages looking the same. The view or adapter that renders this module still has to branch on isCardSplit() and draw the shadow strips. A test should parse payloads with splitType 1, 0, absent, and some other number, and check that only 1 reports a card split.